CheckinFeedManager still imports CheckinActivity, NetworkUtils2 and ErrorResponse from packages that no longer hold them. The rest of the app has moved to the new locations and to the new ad cache helper, so this file no longer builds. It needs to compile again and load the "np_feed" ad the same way the other screens now do.

At present CheckinFeedManager imports CheckinActivity from com.app.core.activity, NetworkUtils2 from utils, and ErrorResponse from lib.net.http.client.core.error. openNpFeed passes feedTag to NetworkUtils2.loadFeed. The other screens have moved. CheckinActivity now lives in app.reward.activity, and both it and JunkActivity import AdCacheUtil from app.ads4 and call AdCacheUtil.loadFeed(activity, tag) in the spot where NetworkUtils2.loadFeed used to be. The simplest fix keeps this file in step with them: point the imports at the new packages and route openNpFeed through AdCacheUtil.loadFeed with the same arguments, so the behaviour should stay the same. For ErrorResponse, the class now probably sits in app.client.lib.core.toolbox.errors. I need to confirm that package and check that the members this file uses still exist there.

Other parts of the file may call CheckinActivity. If they do, I should check them against its present API, which now includes openFeed. A test should check that openNpFeed asks for the feed tagged "np_feed" through the new helper and that nothing in the file still refers to the old packages.